The shape-format effect panels call the engine's shape-effect setters with bare numeric command codes. The 3D solid panel passes 110 to pick a bevel preset or turn it off, and 112 to set depth. The neon, reflection and line panels do the same with their own magic numbers. Nobody can tell from a call what it does, and a typo sends the wrong command to the core without any error. These calls should use named command identifiers from the shared command definitions, with no change to what reaches the engine.

In the solid (3D format) panel, three paths call `SetShapeEffect3DFormat` with the literal 110. They are clicking a bevel cell, turning the no-solid checkbox on (which sends 0), and turning it off again (which resends the stored preset offset by `START_INDEX`). The depth picker path calls it with 112 and the depth truncated to an int. The numbers carry the meaning, and the comments near them talk about truncation and the stored preset, not about what 110 or 112 are. The property edit page sends 110 as well when solid is unsupported, so the same code is spread over several files, and any disagreement would go unnoticed.

I will use the shared `EP` command class (`com.privenex.common.command.EP`) and its `CMD` constants. `SHAPE_3DFORMAT` stands for 110 and `SHAPE_3DFORMAT_DEPTH` for 112. I prefer this to a private constant in each panel because the neon, reflection and line panels need the same treatment (glow 105/106/107, reflection 101/102/103, line 40/41/42/45), and one central table means every caller agrees. I still need to confirm that these `EP.CMD` entries exist with exactly these values. The core interface goes on receiving plain ints, so this is a rename only.

The arguments and their order stay as they are. That means `m_nCurrentIndex + START_INDEX` for presets, 0 for "none", `(int)m_nCurrentDepth` for depth, and `true` as the last flag. The checkbox branches and the picker enable/alpha handling also stay untouched. The import goes in each edited file. A useful test records the calls on a mocked core interface. It should check that clicking a preset, toggling no-solid both ways and changing depth each send the same code and value as before. It should also check that the constants equal 110 and 112, so a later edit to the table cannot quietly change engine behavior.